The upload servlet and the content services around it carry misspelled and cryptic identifiers. There is a service method whose name reads "lasted" where "latest" is meant, a save method spelled "firest", and locals called nFname, pa, docEntity1 and documentBasinInfo. These names make the code hard to read and search, and they leak typos into a public service interface. Rename them to clear, correctly spelled names. Behaviour must not change.

Right now UploaderServlet builds a local nFname. It starts as the generated UUID-based name and becomes chunkIndex plus "_" plus the original base name when a chunk index is present. That local then names the File written to uploadPath. Later the servlet splits the document path into an array pa and takes element 1 as the stored name. It asks fileSystemService.getLastedVersionName for the base version of the JCR node so it can decide between "0.9" and a bumped version. None of this is wrong functionally. The names just obscure intent, and "Lasted" is a typo baked into ContentService and FileSystemServiceImpl. I'll rename to savedFileName, segments and getLatestVersionName. The chunk and non-chunk branches and the segments[1] index stay exactly as they are.

Because getLatestVersionName is an interface method, I have to rename it in ContentService and in the FileSystemServiceImpl implementation together. Otherwise the build breaks. While I'm in those files I'll also fix firestSave to firstSave in FileSystemService and its impl, docEntity1 to savedEntity further down this servlet, and documentBasinInfo in DelFileServlet. Other callers of the old method names, such as JSPs or Spring-wired beans, probably exist and still need a search. Java compilation catches Java callers, but reflective or XML references would not fail at compile time. There's no logic to test beyond compilation. An upload, with and without chunkIndex, should still produce the same saved file name and version assignment.